In the account detail screen's add dialog, the entry that creates a lead is labelled as adding an opportunity, but choosing it opens the lead form. Users expect the label to match what happens. The entry should read "Add lead", and a test should guard this behaviour.

In AccountDetailFragment, the dialog opened by the add button lists a DialogAction whose listener calls mPresenter.addLead(). Its label comes from Languages.getString with the key "salebox.details.AccountDetailAddOpportunity", so users see an "add opportunity" entry that actually starts a lead. The fix is to point that action at the "salebox.details.AccountDetailAddLead" key. The listener stays as it is, because creating a lead is the intended behaviour and only the text is wrong. I still need to check that the lead key exists in the language resources and that it resolves to "Add lead". Nothing else uses this entry's label, as far as I can tell, but that is worth a quick search.

To lock this in, I'm adding theAddDialogsAddLeadOpensTheLeadForm to AccountDetailTest. It opens a deal, opens its account, and clicks profile_detail_add_img. It then taps by the visible text "Add lead", so it fails if the label is wrong. Finally it waits for the next DetailsActivity to show add_edit_lead_header, which confirms that the entry really opens the lead form.